The page that picks which tracking number a home-screen widget shows is out of step with the rest of the app. Its list code is probably still written against older shared list, pair, text and recycler helpers, and its title text uses an older accessor. It needs to match the item binder and resource keys its rows and title rely on now. The goal is a page that shows the user's saved numbers as tappable rows under a plain title, with no up arrow. Tapping a row should pick that number for the widget. Users cannot set up the widget without it.

TrackWidgetConfigBinder inflates an outline app bar and clears its navigation icon. It sets the title from WidgetConfigStrings.title through text(). Then it inflates a common recycler view and registers TrackItemBinder for R.layout.item_widget_track. It wires the list with RecyclerHelper.setup and observes viewModel.trackNos. Once numbers arrive, it maps each one with Lists.map into a BinderItem whose payload is Pair.of(viewModel, e). TrackItemBinder is now typed on DataPair<TrackWidgetConfigViewModel, TrackingDALModel> and reads first() and second(). So the items this page builds have to carry a DataPair, or the row binder gets a payload of the wrong type. Likewise, WidgetConfigStrings extends ProviderNames, and the widget provider now reads its texts through getText(). The title call should do the same.

For the list I switch from RecyclerHelper.setup to RecyclerBinderKt.binder and pass a LinearLayoutManager explicitly. A RecyclerView with no layout manager lays out no children. Passing one keeps the vertical-list choice visible in this file instead of relying on whatever a helper might default to. I build it from contentBinding.getRoot().getContext(), since that view belongs to this screen. For the mapping I use CollectionTools.map with DataPair.of. The item layout id used in submitItems stays the same one passed to register, because the existing comment warns that items get no binder if the two differ.

The observer's edge behaviour stays put. A null list still means "no data yet" and leaves the list alone, and every path still returns an empty Binder array. Other pieces also need checking. The app module's DataBinderMapperImpl has to create ItemWidgetTrackBinding for item_widget_track, or the row layout gets no binding object. WidgetConfig is now built with a context in AppComponentImpl. The widget provider also switches to TrackDisplayFormatter and getText(). Its read and unread branches write into the header and status ids for the layout that is actually made visible.

A Robolectric test should cover two things. First, it saves a few tracking numbers, opens the configuration page, and checks that the recycler lists them. Then it taps a row and checks that the number is selected for the widget. Second, on the widget host, it checks that the number and status appear in the visible header for both a read and an unread number. That is why its text helper asserts that the parent view is visible.